When a customer pays a handyman bill online and picks DPO or PayWeb (slug PAYWEB3), nothing happens after choosing the gateway: no payment page opens and the bill can't be paid that way. PESEPAY and ORANGEMONEY_WEB already open their pages from the same screen. DPO and PAYWEB3 should behave the same way and take the customer to their own payment page, so the bill can be settled with whichever of these gateways the backend offers.

In PaymentModeActivity, every wallet-style gateway posts under the shared ONLINE_PAYMENT_WALLET tag. onFetchComplete then uses SLUG_NEW, the slug of the last posted option, to decide what the response means. Right now only PESEPAY, ORANGEMONEY_WEB and WAAFIPAY are recognised there. PESEPAY and ORANGEMONEY_WEB parse a ModelPayWeb and start PaywebWebViewActivity with the transaction id and amount, with the result returning as request 203. A PAYWEB3 or DPO response matches no branch, so it is silently dropped. That is why the screen seems to do nothing.

PAYWEB3 returns the same kind of response as the other Payweb gateways, so I only need to add its slug to the existing condition. Giving it a separate branch would just copy that code. DPO is different. Its response is a link, so it needs its own branch. That branch parses a ModelDPOLink and, when the result is "1", opens DPOPaymentWebview, also on request 203, because DPO's page ends on its redirect URL. I match both slugs with equals, so the case has to be exact, unlike ORANGEMONEY_WEB. I also update the SLUG_NEW comment so it lists all the slugs that depend on it. It still has to be assigned before the post.

The tests in HandymanTest should show that each gateway really opens its page from a bill. A helper sets a token and makes the given option the only payment option. It marks order 502 as booked to be paid online with payment_method_id 4, then opens the bill and pays with option 3. One test then waits for DPOPaymentWebview and the other for PaywebWebViewActivity, each for up to 10000 ms.